Several tap handlers in the shared list-row holder are wired to the wrong classes. Selecting a hashtag, reporting a lyric, and tapping the "more" area of a profile row in search results or in a profile list all cast to adapters, listeners or screens that these rows no longer belong to. Those taps either fail on a bad cast or never reach the right place. Each of these actions should reach the adapter, listener and navigation the row really lives in, so that hashtag taps, lyric reports and opening a profile from a list work again.

Right now `onItemClicked` treats `cache` as a `HashtagAdapter` and calls `onHashtagSelected` on its `listener`. The lyric report sends its request with a `callbacks.ResponseCallback` and passes `dialog.adapter` where `utils.Utils.enqueue` expects a `FragmentActivity`. `onMoreClicked` has the same issue. Case 1 casts to `SocialProfileAdapter` and reads `context`. The default case reads `adapter3.context` as the dispatcher, casts its target to `fragments.ProfileScreen`, and opens the profile through `tracking.Analytics.openProfile`. None of these match the objects the rows are actually built with. The cause is not the logic. The holder names the wrong types and members.

So I keep each handler's flow and point it at the right pieces. For the hashtag tap, the `ElementAdapter` keeps its listener in `data`, and that listener is a `BrilavioActionListener` whose method is `onHashtagClick(position, items)`. The lyric report gets `app.ui.SplashDialogTask(dialog, 25)` as its callback and `dialog.getActivity()` as the activity. That matches the `enqueue(Call, ApiCallback, FragmentActivity)` signature, which sends only when online and otherwise tells the callback "offlineMode" at once. In case 1 of the "more" click, the adapter is a `SearchResultsAdapter`. I hide the keyboard with its `activity` and call `listener.openSocialProfile`. The default case takes the dispatcher from `adapter3.extra`. Its target is an `app.screens.ProfileListFragment`, and I finish its activity and then open the profile with `app.ui.FragmentNavigator.openProfile`. Case 2 does not change. I could add runtime type checks that fall back when a cast fails, but that would hide wiring mistakes. The casts should simply be right.

The hashtag and "more" changes rest on unchecked casts, so a wrong assumption still becomes a `ClassCastException` at tap time. I should check where each `PayloadHolder` of type 1, 2 and the default is built, and confirm that `cache` and the adapter fields really hold these objects. `dialog.getActivity()` can be null if the dialog has been detached. The early dismiss-and-return path comes before the call, but I should still check that the enqueue helper copes with a null activity. Nearby classes also gain `onMoreClicked` handlers that open profiles for their own kinds. Those should behave the same as this default branch.

Tests should cover each path. A hashtag tap should call `onHashtagClick` with the given position and list. A lyric report should go through the enqueue helper with the dialog's activity and a callback carrying code 25. A "more" tap on a search result should hide the keyboard and open that profile. A "more" tap in a profile list should finish the host activity and open the profile by its token.